In ItemPool, the local variable and parameter named `Items` are capitalized like a type or field, which makes `trimPool` and `obtain` harder to read. The int argument of `obtain` is called `type`, but it is only checked for being positive to choose between the primary and secondary pools, so the name says nothing about what callers pass. I want both methods to follow normal Java naming and give the `obtain` argument a name that says what it means. Behavior must not change.

Today `trimPool` takes an ArrayList named `Items` and walks it. It collects up to max + 1 packets whose `isFinished()` is true, calls `releasePayload()` on each one and removes it from the list. `obtain` declares a local `Items` and sets it to `primaryItems` when its int argument is greater than zero, otherwise to `secondaryItems`. If the matching counter (`primaryCount` or `secondaryCount`) is above zero, it scans for a finished packet, clears its finished flag and decrements that counter. If nothing is reused it creates a new Packet and adds it to the chosen list. The uppercase `Items` reads like a class or a field, and the argument name `type` suggests an enum-like code, when the code only compares it with zero.

I plan to rename `Items` to `items` in both methods and `type` to `length` in `obtain`. That assumes callers pass a length. I infer this from the positive versus non-positive split, and I still need to check the call sites before I settle on the name. The alternative is to leave `type` and add a comment, but the name is what readers see in the signature, so renaming helps more. Every condition keeps its exact comparison, `> 0` or `<= 0`, so the same pool and counter get picked for every input.

No callers need to change, because parameter names are not part of a Java method's signature. Javadoc or callers that mention "type" should probably get a look. Tests should pin the current behavior. A positive argument should draw from and add to the primary list, while zero and negative values should use the secondary list. A finished packet should be reused only when its counter is positive.